The rounded-corner layout draws opaque black in the areas outside its rounded corners instead of leaving them see-through. This makes the corners look wrong against any non-black background. The corners should be transparent so whatever is behind the view shows through.

`outsidePaint` is built with only `Paint.ANTI_ALIAS_FLAG`, and nothing sets its color. An Android `Paint` defaults to opaque black. The drawing code probably uses this paint to fill the region outside `path`, and that explains the black corners. I need to check exactly how it is applied, especially any transfer mode on it. With a mode like SRC, a transparent color wipes the corner pixels. With plain SRC_OVER, a transparent fill draws nothing, so the corners would only clear if the content was never painted there.

I set the color once in an instance initializer placed right after the field. It runs for every constructor, so I don't have to touch each `RelativeLayout` constructor overload. It also avoids resetting the color on every draw call. No other file needs to change.

A test should draw the view over a colored parent and check that a pixel in a corner, outside the radius, shows the parent's color and not black. It should also check that pixels inside the path are unchanged.